The game activity never connects to the location service, so the engine gets no location fixes. Location tracking should work both with and without Google Play services. It should stop while the app is in the background and pick up again when it returns. Games that need the player's position depend on this.

Right now MortarGameActivity's onCreate sets up the game view, the controller manager, and a screen-state receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. onPause and onResume forward to mGameView, mGameControllerManager and SoundStateManager. Nothing passes the activity to AndroidLocationService. That class keeps its state in static fields, so it probably has no Context to reach LocationManager or the Play services client, and no main-thread Handler to post results back. I'll set both from the end of onCreate, using setActivity(this) and setHandler(new Handler()) so the handler binds to the main looper. I'll also call AppBackgrounded in onPause and AppForegrounded in onResume, right after SoundStateManager, so the service follows the lifecycle the same way sound does. I'd rather not have the service hook the lifecycle on its own.

A test should launch the activity under Robolectric both with and without the gms package installed. It should simulate fixes through ShadowLocationManager and check that the engine receives GotLocationNative calls. Because the static state survives between tests, each test has to reset those fields first. The test should also confirm that pausing stops updates and resuming brings them back.